LazyImpl marks "not computed yet" with a sentinel imported from an unrelated package, e4.v3_2.y. The name says nothing about its role, and it ties a small utility to code it has no business depending on. LazyImpl should own a clearly named, self-explanatory marker, so the class reads on its own and stays within app.util.

LazyImpl starts _value at v3_2.y. Both the lock-free fast path and the re-check inside synchronized(lock) compare _value against that object by identity, and toString does too. The logic is sound. The trouble is that the sentinel has an unclear name and comes from e4, so anyone reading the class has to chase an import to see that it is just a "no value yet" marker. I will add a dedicated object, UninitializedValue, in app.util with a short doc comment. I will replace every identity check with it, fix the fast-path comment, and drop the e4 import. An object fits better than a private Any() instance because a Kotlin object gives a single instance on the JVM and names the intent directly. The double-checked locking stays as it is.

There is one edge case. LazyImpl is Serializable, and a serialized uninitialized instance probably won't compare equal after deserialization unless UninitializedValue survives the round trip as the same instance. I still need to look at how serialization is handled. Other users of v3_2.y are probably unaffected and still need a look. A test should check that the initializer runs exactly once, including under concurrent access, that toString reports "Lazy value not initialized yet." before the value is read, and that it shows the value afterwards.